The JSON utility class has small readability problems. The parameter of getIteratorFromJsonArr is misspelled "josnArr" in both its signature and its Javadoc, and the two JSON-to-bean conversion methods store their result in a throwaway local variable before returning it. I want these cleaned up so the code reads cleanly. Behaviour and public method signatures must stay exactly as they are.

Right now getJson2Bean builds a JSONObject through getJSONObject, passes it to JSONObject.toBean, stores the result in a local Object o, and returns o. The second conversion method, the one that registers a DateMorpher for "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" before converting, has the same temporary. In both places the local adds nothing, so I return the toBean call directly. getIteratorFromJsonArr names its String parameter josnArr, and the @param tag repeats the typo. I rename it to jsonArr in the signature, the Javadoc and the JSONArray.fromObject call together, so the documentation still matches the parameter.

Renaming a parameter does not change the method signature, so callers need no changes. Named-parameter reflection is the only thing that could notice, and that is probably unused here. The DateMorpher registration and its ordering stay exactly as they are, and so does the unchecked Iterator<JSONObject> cast with its ClassCastException note. The same temporary-variable cleanup applies in the clob converter. A test only needs to confirm that the conversions return the same beans as before, including the date-format fields.